The Robolectric example class that drives AppActivity and plays the game's native side describes the things it invokes on JniCom as "jobs". The class doc and the helper parameters all use that word, but these are ordinary method calls, and the word suggests some kind of task queue that does not exist. Readers of the example should see consistent, accurate wording: JniCom has methods, and each printed line labels a call. Output and behaviour stay the same.

Right now the class comment says the example "calls JniCom's jobs". The helpers show, opened, dialog and ads each take a String parameter named job, and that string is the label printed in front of each result. The code has no job abstraction at all. The string is just a description of the call being exercised. The name is misleading, especially in an example that people read to learn how the JNI bridge is used.

I'll change the doc comment to say "JniCom's methods" and rename the parameter from job to call in all four helpers, plus every use inside them. That covers the string concatenation in show and the show(...) calls in opened, dialog and ads. I'm keeping the word change narrow on purpose. Renaming the helpers themselves or restructuring the output format would change what readers compare against, and that is not the goal here. The parameter is local, so callers in the test methods pass positional strings and need no edits. The labels they pass probably still read fine, but I should skim them for any literal "job" wording.

This renames a local identifier and edits a comment, so behaviour is identical. The printed lines keep the same "label: result" shape. No new test is needed. Running the existing example and checking that it compiles and prints the same lines is enough to confirm that nothing changed.